Two problems in the "Mine" section. First, editing a saved receiving address that is the default (status "2") and saving it quietly loses the default status on the server. Editing the contact or street should never change which address is the default. Second, in My Favourites, if I open a favourited goods item, un-favourite it on its detail screen and tap back, the list still shows the removed item. When the favourites list has paged past the first page, it should come back reloaded from page one, so the list matches what is actually still favourited.

For the address bug, the edit path in MineAddAddressScreen copies the loaded address's fields into the screen's own fields when DATA_TYPE marks an edit. That includes statusStr from updateAddress.getStatus(). The STATUS field that goes into the save request is never set from it, though, so it keeps its default. My reading is that this default is the non-default value 1, which would explain why a status-2 address comes back as status 1 after a plain edit. The fix is to set STATUS from statusStr at the same point, 2 when it is "2" and 1 otherwise. I'd rather do it there than touch the save code, because the other entry paths (the DATA_TYPE == 2 flow from the confirm screen) set the status their own way.

For favourites, the back button in SearchGoodsDetailScreen returns to MineScreenMyFavoriteScreen through mScreenManager.showReturn when DATA_TYPE is 4, but it passes nothing about whether the item was un-collected. onNewIntent only reloads when the intent carries a true "data" flag, so it never reloads. cancelCollection already tracks the un-favourite on the detail screen. The direct fix is to hand it to showReturn. I still need to confirm that this overload puts the value under the "data" extra that onNewIntent reads.

A reload alone is not enough. onNewIntent calls getDiscountGoods(true, LIST_TYPE), and the page number comes from that tab's counter, DIS_PAGE or GOODS_PAGE. After the user has pulled up to page 2, a "refresh" would fetch page 2 and replace the list with it. So before reloading I reset the visible tab's counter to 1: DIS_PAGE when LIST_TYPE is 1, GOODS_PAGE otherwise. Only the visible tab is reset, because the other tab is not reloaded here.

The tests have to pin both behaviours down. In the address test I want the default address, 王五 with status "2", edited at the row where the list puts it. The list order changes when the statuses are swapped, so I edit row 0 instead of row 1, which is probably because the default is listed first. Then I assert that the server still reports status "2" after the edit. In the favourites test, one goods favourite is not enough to show paging. I seed 12 discounts and 12 goods, switch to the goods tab, load the second page through the footer and expect 12 rows. Then I un-favourite an item in its detail screen and check that the server count drops to 23. I go back by delivering the next started intent to the favourites activity as a new intent and expect exactly 10 rows, the first page.

Delivering that intent needs the ActivityController itself, so the favourites screen is built with Robolectric.buildActivity from the intent started by the mine tab rather than through the open helper. That lets the test call newIntent on the controller.